The screen that holds the order history is called CardListScreen, even though it stores and serves the past orders shown in the orders-history list. The name suggests it is about cards, and that misleads anyone reading the history fragment or the screen stack. The class should carry a name that says it is the orders-history screen. Its behaviour should stay exactly as it is.

OrdersHistoryFragment keeps a field typed as CardListScreen. It looks the screen up through ScreenStack.findScreen and reads rows of the nested OrderHistoryItem type from getOrders(). The class holds only the order vector, and ScreenStack builds it from an OrderHistoryResponse, so the "card list" name simply does not fit. I am renaming it to OrdersHistoryScreen so it matches the fragment that shows it. I considered keeping the old name and adding a comment, but that leaves every call site still reading wrong, so a straight rename is better.

Because OrderHistoryItem is nested in this class, every import of CardListScreen.OrderHistoryItem has to move to the new name, including the one in the response-parsing code. In ScreenStack the constructor call, the instanceof check on the root screen, the removeScreensOfClass call in showAddressScreen and the comment above that check all need updating. Lookups go by class object, so any missed reference fails to compile rather than failing silently. I should still search for string or reflective uses of the old name. A test should confirm that after loading history, the fragment's findScreen still finds the screen and lists the same orders.